In the branch of ProfileTaskRunnable that hands a synchronously produced activity result back to the registry, the value and its consumer are still reached through unclear single-letter types and methods. I want this path to use the standard AndroidX activity-result types so that the delivery is readable and matches the library other code uses.

In case 4, the owner is cast to the registry, and extra is read through g.a_2's field a. The request code in arg is then mapped to a key through registry.a. If no key exists, the case stops and nothing is delivered. If the entry in registry.e has no consumer, the value is removed from g and stored in f under the key. Otherwise the value is delivered only when the key can be removed from registry.d, so each entry consumes a result at most once. The one problem is naming. The payload and consumer types are opaque, and the call valueConsumer.a says nothing about what happens.

I will read the payload with ActivityResultContract.SynchronousResult.getValue() and type the consumer as ActivityResultCallback, calling onActivityResult. The control flow stays the same. The entry's field a probably needs to be declared as ActivityResultCallback in the other files that change too, and that still needs a look. A test should confirm three things: no delivery for an unknown request code, parking in f when there is no callback, and a single delivery per key in d.